TopPresenter still calls the older message-bus and SDK method names: getEventType and getPayload on bus messages, and requestOperation for the feedback request. The rest of the UI layer is moving to the renamed APIs. TopPresenter needs to follow suit so it compiles against the updated surface and keeps the same behaviour for real-machine mode and feedback.

In TopPresenter, the listener that start() subscribes reads the event with message.getEventType(). When the event is PhoneEvent.REAL_MACHINE_TEST, it reads a Boolean with message.getPayload(Boolean.class).orElse(false), and a missing payload counts as not being in real-machine mode. The feedback path builds feedbackIntent with uid and huaweiAT and hands it to AppManager.SDK.requestOperation. The message and SDK interfaces are being renamed. Other presenters and models, such as PageDataModel, now send their intents through AppManager.SDK.postCrossComponent. I map each old call one-to-one: getEvent for getEventType, payloadAs for getPayload, and postCrossComponent for requestOperation.

The renamed accessor still has to return an Optional, so orElse(false) keeps the absent-payload default. I don't add wrappers or keep the old names alongside the new ones, because the other call sites are switching directly and shims would leave two names in use. Tests should check three things. A REAL_MACHINE_TEST message with no payload passes false to setToolBarParams. A true payload passes true. The feedback intent reaches postCrossComponent with both extras set and the same VoicekitCallback, which still handles a null callback info.